If I open one league and then open a different league before the first has finished loading, the league screen can end up showing the wrong league or a mix of both teams lists. Only the league I opened last should appear, with its own name and teams.

LeagueManager is a singleton. Each call to getLeagueInformations starts a paged fetch, for example page=1 of liga-dos-amigos, and the results land in the shared LeagueBean. When a second league is requested while the first is still in flight, nothing clearly discards the earlier response. It can probably overwrite the league in the bean or append its teams to the new league's list. The fix belongs in the manager, which should ignore or cancel responses that belong to a league that is no longer the current one. That needs a look at how the request callbacks and the per-page accumulation are wired.

What matters most is a regression test that reproduces the timing. It starts loading the first league, waits until the mock server has actually received the page=1 request for that slug, and then fully loads the second league through the existing load helper. It then asserts that the bean's league name is "Liga do Trabalho" and that the team IDs are exactly 3018457, 987612 and 2764090 in that order. That catches both a stale league name and leftover teams from the first league.